When a model path contains a number too large to fit in a long, such as "/99999999999999999999", the scanner hits a parse failure that it treats as impossible, and no proper error comes out. Parsing such a path should fail with the usual scanner error, so callers can handle it like any other bad input.

In readNumber the scanner collects the digit characters into a buffer and then converts the text to an int or a long inside a try block. The catch for ParseException only holds `assert nick(false)` with a comment saying it should not happen. It does happen: a digit run that overflows a long, like the twenty nines, lands there. With assertions off, the method returns without setting mToken. Depending on how the caller deals with that, the result is probably a stale or null token rather than a diagnostic.

I want to throw UnrecognizedTokenException with the start location's offset and line and the first character of the text. readNumber's signature then has to declare that exception. Its callers probably already handle it for other bad input, but that still needs checking. I could clamp the value or invent a new exception type, but reusing the scanner's existing error keeps the callers unchanged. A test should parse "/99999999999999999999" through ModelPathParser.parsePath and assert that a ModelPathScannerException is thrown.